The guarndian and leaper mobs get a different entity ID on every launch, so a client and a server, or a saved world and the next session, can disagree about which mob is which. Each mob should have an ID that is the same on every start, with the two mobs distinct. Falls should hurt the leaper exactly as much as vanilla fall damage, and the hurt and death sounds should point at sound names that exist.

In both mob classes, preInit builds the entity ID from MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random value, so it changes every run. The same number becomes mobid and is handed to EntityRegistry.registerModEntity. The existing tests only check that mobid matches the registered ID, so they never notice that it drifts. I want constants: 1 for guarndian and 2 for leaper. I considered hashing the mob name instead, which is also deterministic, but that can give large or negative values and could collide. Two small distinct literals are plainer and cannot clash.

The fall handler override (func_180430_e) computes the block coordinates and then calls super.func_180430_e partway through its body. I am dropping that call in both classes. The leaper test should then pin the result: a fall of distance 10 with multiplier 1 takes health from 70 to 63. That is 7 points, what the vanilla formula gives when applied once. If the damage came out larger, the override would still be adding damage. I still need to check the rest of the method so the damage is neither skipped nor doubled.

While I'm in these classes, the hurt and death sounds use the old names "game.neutral.hurt" and "game.neutral.die". These probably don't resolve in this registry, so I'm switching them to "entity.generic.hurt" and "entity.generic.death". Once the random ID is gone, the MathHelper import is unused and goes too. The tests should assert the literal IDs 1 and 2, so a return to anything run-dependent fails at once.